The avatar loading in CommPersonalInterestedAdapter, and in several sibling adapters, goes through Glide classes and methods with unclear names such as g_2, d_2, f, h and m. It is hard to tell what the code does, and it is tied to those exact names. I want these adapters to use Glide's normal public API for building request options and loading images. The visible behaviour must stay exactly the same: the same head_portrait placeholder and error image, and the same cropping.

Today the adapter builds a final requestOptions field in its constructor from a chain of g_2 calls: f(head_portrait), h(head_portrait), then m(). In onBindViewHolder it builds an identical headOptions object again and loads the user's headimg through d_2.c(context).b(url).a(options).a(holder.headImage). I read f as placeholder, h as error and m as centerCrop. For the loader, I read c as with(context), b as load, the first a as apply and the second a as into. The sibling adapters use the same pattern, and in WonderfulCommentAdapter t reads as dontAnimate. That mapping is what the replacement must keep.

I'll do a one-for-one translation. The field type becomes RequestOptions, the builder calls become placeholder, error and centerCrop, and the load chain becomes Glide.with(context).load(...).apply(...).into(...). It is tempting to drop the per-bind headOptions and reuse the requestOptions field, since their settings are the same. I'll keep both, though, so this stays a pure API migration and any cleanup of the duplicate can happen separately. The constructor's list handling and the click listeners stay untouched.

The other adapters need the same change to their imports, field types and load calls, and the remaining ones should be found and converted too. A test should check that a row with a valid headimg shows a center-cropped avatar. It should also check that a failed or empty URL falls back to head_portrait, as it probably does now. On top of that, the adapter must compile against the standard Glide package names.